The pending-order row view model exposes its state (price, volume, digits, expiration, editability and so on) through two non-standard holder types: an oddly named `f` type and a project-specific `ObservableValue`. Layouts, fragments and the other row view models should be able to observe and bind this state with the standard AndroidX lifecycle types, `LiveData` and `MutableLiveData`. Today every consumer has to know about these extra types, and the view models are inconsistent with each other. The state a row shows, and when it updates, should stay exactly as it is.

Right now `PendingOrderRowViewModel` keeps `isOpen` as a plain `LiveData<Boolean>`. Its other reactive fields use two different holders. `price`, `isSubmitting` and `volume` are typed as `f<…>`, which is imported from `androidx.lifecycle`; what that name means is unclear. `digits`, `stopLevel`, `excludePriceRadius`, `volumeError`, `expiration`, `isExpirationEnabled`, `expirationHint` and `isEditable` use `com.ObservableValue`. Locals inside the constructor follow the same split. `onSetVolume` is an `f`. `expirationConfigLiveData`, `onSetExpiration` and the editability value are `ObservableValue`. Anything that reads this view model has to deal with three type names for what is really one idea: observable lifecycle-aware state.

I want to bring everything onto the standard types with a one-to-one mapping. Every `f<T>` becomes `LiveData<T>`, and every `ObservableValue<T>` becomes `MutableLiveData<T>`. The `f` import goes away, and the `ObservableValue` import is replaced by `androidx.lifecycle.MutableLiveData`. I keep the existing split between the two on purpose. The values typed as `f`, such as the volume `onSet` result and the observed streams, behave as read-only outputs, so they get the read-only `LiveData`. The values held as `ObservableValue` were settable holders, so they become `MutableLiveData`. I considered narrowing everything to `LiveData` for a tighter public surface. I decided against it because other code may write to those fields, and I don't want to change behaviour in the same step. Keeping `ObservableValue` as an alias or wrapper would leave two vocabularies in place, which is the thing I'm trying to remove.

For this to compile, `FlowOperators.map`, `filter`, `onSet`, `combine` and `LiveDataConverter.convert` must hand back types that can be assigned to the new declarations. `map` has to produce a `MutableLiveData`, and `onSet` has to keep the type of its input: `LiveData` for volume and `MutableLiveData` for expiration. Those helpers live outside this class, and their signatures still need a look and probably need updating too. The sibling view models need the same treatment: `SLTPRowViewModel`, `PopupParameterViewModel` and `NumericParameterViewModel`. Some of them also create holders directly, such as `new ObservableValue<>()`, and those become `new MutableLiveData<>()`. Data-binding layouts and fragments that reference these fields will probably need checking for any calls that were specific to `ObservableValue`.

The logic itself must not move. The volume stream still maps `configModel.details.volume` through `BigDecimal(String.valueOf(...))` and keeps only values greater than zero. The volume `onSet` still launches `DispatchPriceContinuation` only when the value differs from the volume in `AppHelpersKt.getCurrentConfig(accountProvider)`. Expiration still converts seconds to milliseconds by multiplying by `1000L`, and each set still launches an `ExpirationTask`. Editability still requires both `configModel.flags.editable` and an `OrderStates.Editable` status. The hint fallback still returns `600`.

There is one edge case I need to keep in mind. The standard `MutableLiveData` starts with no value, and its emission and equality rules may not match those of `ObservableValue`. If `ObservableValue` suppressed duplicate values or had different initial semantics, observers could now see extra or missing emissions. I need to confirm this against the `FlowOperators` implementations. Where deduplication matters, an explicit `distinct` is the right tool.

For tests, I want to pin down the observable behaviour through the new types. A zero or negative volume in the config must not reach `volume`. Setting a volume equal to the current config must not dispatch anything, while a different volume must dispatch. An expiration of N seconds must appear as N×1000 milliseconds. `isEditable` must be true only when the flag is set and the status is `Editable`. I also want a check that each public field can be observed as a `LiveData` by a lifecycle owner without any casts.